The click dispatcher in this file still leans on three helpers from the toolbox compose package: openUrl, setToggleValue and the ComposeActionLambda type. It also casts Compose state holders to a raw type with no type argument. That keeps this file tied to those helpers and leaves the state casts untyped. I want the dispatcher to stand on its own, using Android and Kotlin types directly. Every branch should behave as it does now. Opening the official link must still do nothing harmful when the config or link is missing.

In branch 1 the dispatcher casts `target` to `AppConfigBean` and passes `config?.otherConfig?.officialLink` to `openUrl` with `data` as the Context. A mistyped config therefore reaches `openUrl` as a null link. Branch 11 calls `setToggleValue` to clear a boolean state. Branch 12 casts `target` to `ComposeActionLambda` before invoking it with the ref's element. Branches 5, 7 and 11 cast `data` to `androidx.compose.runtime.i0_2` with no type argument. I'm not clear what that name means, but `setValue` is called on it.

I'll write each step inline so the file no longer imports those three helpers. For the link, I'll start an `ACTION_VIEW` intent on the parsed Uri. It runs only when the link is non-null and non-empty, and `startActivity` is wrapped in `runCatching` so a missing handler or bad Uri doesn't crash. I'm assuming that matches what `openUrl` guarded against, and I still need to check that. The comment above that branch talks about passing null on to `openUrl`, so it needs rewording. `Intent` and `Uri` need imports if they aren't already there. The state casts get type arguments: `Boolean` for the flags in 5 and 11 and `Any?` for the artist holder in 7. Branch 11 then just sets `.value = false`. Branch 12 becomes a plain `(Any?) -> Any?` cast. It still reads the ref's element when it is invoked.

Tests should pin these cases:
- branch 1 with a null config, a null link and an empty link does nothing and doesn't throw
- branch 1 with a valid link fires a VIEW intent
- branch 5 sets the state to true before the callback runs
- branch 11 clears the flag and then selects the song
- branch 12 passes the ref's current element